The service key screen's view model no longer matches the shared input view-model API it relies on, which other screens are moving to as well. Validity, error messages, the raw value and change notification are now reached differently, so this screen must be brought in line for the module to build. Behaviour must not change: submit enablement, the invalid-key and key-required errors, recording the applied key, and refreshing state on input changes should all work as before.

ServiceKeyViewModel talks to its input through four points. canSubmit and checkValue read input.isValid as a property. markKeyInvalid and checkValue assign input.errorMessage directly. applyDiscount copies input.value into appliedKey. init registers the refresh callback with input.onChange. The shared input model now exposes validity as the method isValid(), errors through setErrorMessage, and a refreshAction property that takes the callback. Its value also no longer appears typed as a String, so I cast it with input.value as String? to keep appliedKey nullable without forcing a non-null. Sibling view models make the same kind of move. FeedbackViewModel and VirtualVisitLandingViewModel switch from setRefreshAction to assigning refreshAction, and PatientInformationViewModel3 moves to the new accessors too, so I follow that convention here and add no adapter.

The logic stays as it is. canSubmit still requires a valid input, no applied key and no load in progress. checkValue still sets serviceKeyRequired only when the base check passes. showError and the BR._all notification are untouched. If the cast might fail for a non-string value, that needs checking against the input model. Tests should show that an invalid key sets the invalid message and shows it, that submit is disabled after a key is applied, that appliedKey matches the entered text, and that editing the input still triggers refreshState.